The settings screen cannot actually remove everything from the phone. The view model has a `wiping` flag that nothing ever sets, and its `panicWipe` dependency is typed as a cooldown policy instead of the component that does the wipe. Users need one "remove everything" action that clears every wallet, alert and connection. The screen should show a busy state while it runs, and that state must clear even if the wipe fails. The fiat-currency state feeding the screen should also be easy to follow.

Today `uiState` comes from a `FlowOperator(2, …)` over the app settings DataStore data. It is shared with `o7.r0_2.a(2)`, whose meaning is unclear from here, and seeded with `FiatCurrency.USD`. `_wiping` is exposed as `wiping`, but no code path in this class ever writes it. `panicWipe` is a `CooldownPolicy`, which probably is not what can erase wallets, alerts and connections. So the screen has nothing to call.

I'll retype `panicWipe` as `SyncCoordinator` and call its `wipe()` from a suspend method on the view model. That method also takes a `setBusy` callback, so the caller's own busy indicator and `wiping` move together. Both go true before the call. A `finally` resets both to false, so a thrown wipe never leaves the screen stuck busy. Keeping it suspend, rather than launching in `viewModelScope`, lets the caller await it and react after it finishes. The `panicWipe` parameter type changes, so whatever constructs this view model has to pass the new dependency. That needs a look.

For `uiState`, I'll map `getAppSettings(context).data` to `appSettings.readFiatCurrency()` directly. I'll share it with `SharingStarted.WhileSubscribed(5_000)` and keep USD as the initial value. This matches how the store view model is moving to plain `map`/`combine`. It also reads from the constructor's `context` instead of `appSettings.context`. Tests should check that `wiping` is true during the wipe and false afterwards, and that it resets when `wipe()` throws. They should also check that `setBusy` sees true and then false, and that `uiState` starts at USD and then reflects the stored currency.